On the phonetic symbol recording screen, when the assessment result has no overall score or a word has no score, the user sees the literal text "null" (for example "null\n分" or "word null"). Missing scores should simply show as blank.

In onRecordingResult, bean.score?.toInt() is placed straight into a string template. The per-word score, it.score?.toInt(), is passed to StringBuilder.append. Both are nullable Ints. When the score is missing, Kotlin turns the null into the text "null". That text ends up in imageView_3 (a TextView despite its name) and in the word breakdown in textView_3. The fix is to convert each value with ?.toString() ?: "" so a null becomes an empty string.

I could hide the score line or skip words that have no score, but that changes the layout and the word list. Blank text is the smallest change. The type != 7 filter, the double-space separator and the trim() stay as they are. A test should feed a RecordingResultBean with a null score and words with null scores and assert that "null" appears in neither view. It should also check that a score of 85.6 still shows as 85.